In the Dutch translation, the macro parser's "expected symbol" error shows the literal text {0} instead of the missing character, and the quotes around it disappear. Users get no clue which symbol is missing. The message should name the expected character, shown in single quotes.

The entry MacroParser_ERR_NOCHAR in Res_nl reads "Symbool '{0}' verwacht". This text is probably passed through MessageFormat, where a single apostrophe starts a quoted literal section. That means '{0}' is taken as plain text: the placeholder is never substituted, and the apostrophes themselves are consumed. The fix is to double each apostrophe, which MessageFormat turns into one literal quote, so {0} becomes a real argument again. I could drop the quotes entirely, or format this one message by plain string replacement, but keeping the resource text as a valid MessageFormat pattern matches how the neighbouring entries are used.

The other entries nearby, such as ERR_UNKNOWNCONST and ERR_NOARG, contain no apostrophes and are unaffected. Other language bundles probably carry the same key with the same quoting, so they need a look too. A test should format MacroParser_ERR_NOCHAR with a character argument and check that the output shows that character in single quotes.